Three store tests in StoreTest carry a trailing "// J42" comment on their declarations. The tag is unexplained, and the test names already state what each test checks. The marker should be dropped so the test declarations read cleanly without a cryptic reference. No behaviour should change.

The Google Play offer test and the two web payment tests, success and failure, each end their function declaration line with "// J42". Nothing in these test bodies uses that tag, and its meaning is unclear. Each name already says what it pins down: offers listed and a purchase credited only when paid, a successful web payment credits the order and closes the page, and a failed one credits nothing. The tag adds noise and could be mistaken for a live reference.

I only delete the trailing comments and leave the test logic as it is, including the `until` waits, the `me()` balance reads and the `phone.link` calls. Though no other files change, other places may carry the same marker, and I should search the project for any leftover "J42" references so none are left behind. No new test is needed. The existing tests should still pass unchanged, which shows the edit is cosmetic.